After the system recreates the sign-in and registration screens, for example following a configuration change or process death, their navigation and dialog callbacks stop working. The listener arrives only through getInstance and is null after recreation. Buttons should still navigate in that case.

Today SignInFragment, like the other auth fragments, gets its changeViewListener only from the getInstance factory. When the FragmentManager restores a fragment, it uses the no-arg constructor, so the listener stays null. Every call goes through ?., so nothing crashes, but taps that should switch screens or show dialogs do nothing. Passing the listener through the arguments Bundle is not possible because it is an interface instance. Fetching it from a shared ViewModel would mean reworking every screen. The lighter fix is to fall back to the host at attach time. In onAttach, if the field is still null, I take the context with a safe cast to ChangeViewListener. The host activity probably implements that interface, but I still need to confirm it.

I fill the field only when it is null, so a listener that getInstance has already set stays as it is. If the host does not implement the interface, the safe cast gives null and the behaviour is the same as before. The same fallback goes into each fragment that holds this field, and some of those files need the Context import. A test should recreate the activity with SignInFragment showing, then confirm that an action that depends on changeViewListener still reaches the host.